The lifecycle dispatcher and several neighbouring classes call helpers with opaque names for two jobs: the per-entry null check on the scope, and submitting a coroutine task on that scope. Anyone reading the dispatcher has to look elsewhere to learn what each line does, and its own doc comment points at that unclear name. I want these helpers, and the continuation types in the related interfaces, to have names that say what they do. Behaviour must not change: every event still reaches every registered listener, in map order. A test should guard that behaviour.

Today each of the eight handler methods in LifecycleDispatcher walks the map held by the base class. For every entry it builds a fresh task object (u0_2, q0_2, s0_2 and so on) from the key and value. It checks the scope stored in `a` for null with s3.g_2.e, passing "<this>" as the name. It then calls D3.H_2.p with the scope, i3.i_2.a, null, a new zj wrapping the task, and 2. The logic is fine. The trouble is that neither helper name tells the reader it is a parameter null check or a coroutine launch, and the class doc repeats the unclear name.

I plan to give both helpers descriptive names, s3.Checks.checkParameterNotNull and coroutines.Launcher.launch, and to use those names at every call site. The other way the code suggests is to keep the old names and explain them in comments, or to add thin forwarding aliases beside them. Comments would have to be repeated at every call site and would drift, and aliases would leave two names for one thing. A straight rename keeps a single entry point. I keep every argument exactly as it is: the scope cast to D3.E_2, i3.i_2.a, the null, the zj wrapper and the trailing 2, whose meaning is still unclear to me. That way only the names move and the dispatch does not.

I am also not hoisting the null check out of the loop, even though it runs again before each submission. The existing comment records that it repeats, and moving it would change when an exception surfaces for an empty map. With a null scope and no entries, no check runs today. The fresh zj per entry also stays, so no task object is shared between listeners.

The rename reaches past this file. Every other caller of the two helpers has to follow, including AdRequestHandler.onAdKeySet and the two web-view branches in CallbackRunnable. The continuation parameter types in AdRequestHandler.fetch and in DelayedAction's awaitInterval and awaitTimeout get a readable name too, tasks.TaskContinuation. The base class b2.m_2 keeps the scope in `a` and the map in `b_3`, and the dispatcher reads `this.a`, so that contract has to stay intact. The remaining callers still need a search across the project so that none is left pointing at the old names.

The test should pin down what the rename must not break. I will build a LinkedHashMap of two proxy LifecycleListener instances that record "name.method" for each call. I will create the dispatcher on a scope from i3.i_2.a, invoke every interface method on it, and assert that the record equals the expected sequence of first then second for each method. That checks fan-out to every entry and map iteration order. I will also assert that LifecycleListener has 8 methods, so a new callback cannot slip past the loop untested.

One point needs a look. The test asserts right after the invocations, so it relies on launches on a scope from i3.i_2.a finishing before control returns. That context probably runs work immediately, but I should confirm it. If it does not, the test needs to wait for the scope before asserting. Proxy invocation with no arguments also assumes every listener method takes none, which the count assertion partly guards.